Every activity built on the shared data-binding base class exposes its view model through an overridden property called `testViewM`. The name reads like a leftover test placeholder and hides what the property is. It should be called `viewModel` across the login, settings, language, coin-record, chat-cover and other screens, so the code reads clearly and consistently.

Each activity overrides an abstract property from the base activity, and that property is named `testViewM`. `TowerIntoActivity` delegates it to `viewModels<LogVM>()` and then uses it in three places: to collect `loginFlow`, which opens the bind-success dialog; to call `bind` when `index == 1`; and to call `login` otherwise. The behaviour is fine. The problem is only the name, which suggests test scaffolding instead of the screen's real view model. Because the member is an override, I can't rename it in one activity alone. The abstract declaration in the base class has to change as well, probably both `BaseTowerDataViewBindingActivity` and whatever the Hilt-generated parents extend. After that, every subclass and every call site has to follow in the same change, or compilation breaks.

I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep the confusing name alive. Arguments, flow collection and the `index` branching all stay exactly as they are. The compiler is the main check here. Any overriding class or reference I miss, including ones in files I haven't opened yet, fails the build. After that, a quick run through the login and bind paths confirms nothing else changed.